The exercise input detail screen has several problems. Saved heart-rate min, max and average all hold the first sample's value, so workout summaries are wrong. Building the list of apps to launch can crash when an app has no launch intent, because the list gets out of step with the loop index. Opening the stop dialog a second time stacks a new dialog over one that is still showing. After the screen is destroyed, a reference to the finished activity can stay in the shared `context` field. Each of these should behave correctly.

When the exercise is saved, `details.heartrateMin`, `heartrateMax` and `heartrateAvg` are each set by the same expression. It checks `bandGraphFragment.getHeartRateDataList()` for null or empty and otherwise reads `get(0).get("HRM")`. So all three fields get the first sample, and the stats are wrong unless the heart rate never changed. I want one small helper that walks the list once. It returns 0 for a null or empty list, keeping the current fallback, and otherwise gives the min, max, or rounded average of the "HRM" values. I use `CommonUtil.toMathRoundInt` for the average, the same rounding the nearby fields use. I keep the sum in a long so a long session cannot overflow it. I type the list loosely as a list of maps so it fits whatever `getHeartRateDataList` returns, which I should confirm. I also keep the `(int)` cast on the map value as it is today. If entries can be boxed as something other than Integer, that cast was already a problem and still needs a look.

In the launch-intent loop, `targetIntents.add(i, pkgLaunchIntent)` inserts at the loop index. It runs only when the intent is non-null, so if an earlier package returns null, the list is shorter than `i`. Inserting then throws IndexOutOfBoundsException. Plain `add` keeps the order the filter results come in and skips nulls cleanly. The `!targetIntents.isEmpty()` check after the loop still works.

`showStopDialog` puts a fresh `CommonDialog` into `dialog` each time without closing the old one. A second call leaks the first window and leaves two stacked dialogs. I dismiss the old dialog first if it is non-null and showing. That is simpler than guarding the callers, and it lets the latest `isComplete` choice win.

In `onDestroy`, the listeners are already nulled, but `context` may still point at this activity. It is used by `sendSaveRequest`, and its ownership and scope need checking. I clear it only when it is `this`, so I never wipe a context that was set somewhere else. I should check that no callback after destroy reads `context` and would then hit a null. Any such path would probably already be misbehaving on a dead activity.

Tests should cover the helper with a null list, an empty list, a single sample (all three values equal), and a mixed list where min, max and a fractional average come out distinct. The app list test should have a null launch intent at the front or middle, with no exception and the remaining intents kept in order. The dialog test should call `showStopDialog` twice and find only one dialog showing.